The active auto-donation screen's content class, like many other Compose screen classes, imports Lambda and Composer from short local package paths and reads Composer.Companion.Empty as a field. These should resolve to the real Kotlin and Compose runtime types so the screen compiles and behaves consistently with the rest of the app.

Right now ActiveScreenLambda extends a Lambda imported from functions and uses a Composer from state. Its remember logic compares the stored handler against Composer.Companion.Empty to decide whether to build a new ViewIntentHandler. The real Lambda lives in kotlin.jvm.internal and the real Composer in androidx.compose.runtime. Seen from Java, the Compose companion exposes the sentinel through the getter getEmpty(), not as a field. So the imports and that comparison both need to change. I'm keeping the logic exactly as it is: the handler is rebuilt only when the owner is invalid or nothing has been remembered yet.

Patching just this file would leave the codebase inconsistent. The same move applies across the other Compose lambda classes: RetryButtonLambda, ItemListLambda, HelpScreenContent, and others. Each one swaps its import paths and switches to getEmpty(), and one also retypes a state holder to Compose's State. A test should check that across recompositions with the same owner, the same handler instance is returned.